Paging in the clients query counts rows, not clients. A client with several position rows in the window uses several slots on a page, and since the response is keyed by MAC it collapses to one entry. A page of five can then show fewer than five clients, and one client can be split across pages. Each page should hold whole clients, in a stable order, each with its newest position. Also, shutting down the manager does not wait for the install-status key to be deleted from Redis, so the key may still exist after shutdown.

Today queryClients applies currentPage and displayLength to raw position rows. The existing test comment says so: page 2 "starts after the three rows of the window (MAC1 twice, MAC2)". The response data is a map keyed by client MAC, and each value is a PositionModel with the newest timestamp. So if the row window is cut at an arbitrary row, a client's rows can fall on both sides of the cut. The same MAC then turns up on two pages, and a page holds fewer distinct clients than displayLength asks for. The offset needs to count distinct clients, with each client reduced to its newest row before the cut. That probably means grouping by MAC in the query, or a subquery that picks the page of MACs first. I still need to check how the query is built.

Ordering matters as well. If clients have no deterministic order, two requests for pages 1 and 2 could overlap or skip a client. I plan to order the grouped clients by MAC. Then the expected pages in a test are a sorted map cut at a key. The older windowed check must still pass: with two clients in the window, page 2 of size 5 comes back empty. Its comment should now say two clients, not three rows.

For the test, I'll use a window a day after T0 that does not touch the existing rows. The body helper therefore needs an overload that takes a start offset in minutes, and the current one delegates to it with zero. I insert six MACs ending 10 through 15, each with two rows ten minutes apart, inserting the newer row first so insertion order can't hide a bug. Then I request pages 1 and 2 at size 5 and compare each page's MAC-to-timestamp map against the head and tail of a TreeMap split at "AA-BB-CC-DD-EE-15". Row paging would fail this: six clients with two rows each give twelve rows, and a five-row page would hold fewer than five clients. The check also pins that the newest timestamp is reported, not the older one.

Separately, RTLSPROMgr's destroy hands RedisUtil.del to a one-thread executor, calls shutdown and returns at once. The test copes by polling with await until rtls_pro_install_status is gone. That hides the race from the test, but any caller that restarts right after destroy can still see a stale key. I'll have destroy wait on awaitTermination with a five-second bound, so shutdown cannot hang forever on a stuck Redis. An InterruptedException gets logged rather than propagated, so a @PreDestroy interrupt does not break teardown. I'll also update the comment that says destroy does not wait.

With destroy now waiting, the test should assert the key is null right after close, not poll for it. That proves the delete finished before destroy returned. It needs assertNull imported, plus ArrayList and TreeMap for the paging check.